The housework data access class implements an interface named HouseWorkDao, but the Kotlin DAO interface is HousWorkDao, the entity is HousWork, and callers import HouseWork. The references need to agree on one name so the database layer and its callers build together.

Right now HousWorkDaoImpl declares that it implements HouseWorkDao, and its doc comments refer to that name too. The Kotlin DAO interface is declared as HousWorkDao, with findByDate querying housWork, so the implementing class points at a type that doesn't match the declaration. The same mismatch shows up elsewhere: the database implementation types its houseWorkDao field as HouseWorkDao and registers type converters under HouseWorkDao.class, and the activities import HouseWork while the entity is HousWork. I'll settle on the spelling the interface and entity already use, HousWork/HousWorkDao, rather than renaming the interface. That keeps the HOUSWORK table and the HousWork entity unchanged.

In this class, the implements clause and both doc comments change to HousWorkDao. Alongside this, the database implementation's field type and converter map key need the same rename. The callers need the import fix, and I'm also making findByDate nullable so their elvis fallbacks can take effect. A test should pin down that the module compiles and that findByDate on an empty date returns null.